The usage-introduction screen loads its text through the HTTP helper library, but the code calls it through short, unclear names (a_2, d_2, e_2 and methods like a, b, d) that don't read as the library's public API. Nobody can easily tell what the request does. It should be written against the library's real, readable API, with the same request and the same success and failure handling.

Today loadIntroduction calls a_2.d(), passes the introduction URL to a(...), then calls a() and b(...) with an anonymous d_2. That d_2 overrides two methods, both named a. The one taking an e_2 call and an Exception shows the network_error_text toast. The one taking a String logs the response and parses it as a JSONObject. From that use, d() is a GET builder, a(url) sets the URL, a() builds the request and b() executes it. I map these to OkHttpUtils.get().url(...).build().execute(...) with a StringCallback, and e_2 becomes okhttp3.Call. The two overloaded a methods become onError and onResponse. Sharing one name makes them easy to confuse, and with distinct names @Override lets the compiler confirm each callback matches the library.

I'm not adding a wrapper or changing behaviour. The URL, toast, log tag and JSON parsing stay as they are. Other screens get the same mapping, where e() becomes post() and extra a(key, value) calls become addParams, so the codebase stays consistent. The smartrefresh imports have similarly unclear names, but I leave them for separate work. A check should pin down that the build compiles, a failed request shows the network error toast, and a successful response is still parsed.